The home screen's visibility and login-state LiveData on HomeActivityViewModel are reachable only through getters, so Java code and layout bindings cannot reach them as plain fields. These five flags should be exposed as direct public fields while keeping their current names and initial values.

HomeActivityViewModel declares homeVisible, bookingsVisible, offersVisible, isUserLoggedInState and moreVisible as Kotlin vals of MutableLiveData. From Java these appear only as getters such as getHomeVisible() or isUserLoggedInState(), which is awkward for callers that expect plain field access. The probable need is that other code, likely the activity or a binding layout, refers to these as fields. Annotating each with @JvmField exposes the backing field directly while Kotlin callers see no difference. Making them lateinit or writing manual getters would add noise for no gain. The other tab flags and popUpResponse keep their Kotlin accessors, because only these five need field access.

Callers that use the getter forms have to be updated to field access. That applies mainly to isUserLoggedInState, whose Java getter name is unusual. Binding expressions probably still resolve either way, but that is worth checking. A test should confirm the initial values stay put: true for homeVisible and false for the other four.